UnlockedSpellsViewModel cannot be built by the dependency injection setup, and it no longer compiles against the current APIs. Those APIs have changed: the sort-menu state type, the user experience level, the way a house style is looked up, and the parameter names of the spell book query. The view model should be injectable like the other screen view models and should load the sorted, filtered spell book correctly. Without these fixes the unlocked-spells profile screen cannot be created.

The view model takes a SpellRepository, an ExperienceRepository and a SessionManager through a plain constructor, so the injector has no way to build it. Its sort state is declared as SortByMenuView.SortState. It reads a `level` property off the user experience, builds the house style with HouseStyle.valueOf(house), and calls getSpellBook with `field`, `order` and `filter`. Those names no longer match what the collaborators expose. The other view models are moving to `@Inject constructor`, and they read the sort state as SortByMenuView.SortByState. They get the selected option through getSelectedOption() or `current` and read its sortAttribute and sortOrder, and they pass those to getSpellBook as `sortBy` and `sortOrder`. I'll follow that same pattern here. The difficulty filter goes in as `difficulty`, the house style comes from HouseStyle.forHouse, and the experience level comes from `userLevel`.

I'm keeping named arguments in the getSpellBook call rather than switching to positional ones. The comment says the leading parameter keeps its default, so positional arguments would land in the wrong slots. A null filter should still mean no difficulty filtering, and that needs a check against the repository's default. I also need to confirm that the injector can actually provide SessionManager and the repositories. A test should pin down two things: that loadSpellBook forwards the selected sort attribute, sort order and difficulty to the repository, and that buildHouseProfile maps each House correctly, including UNKNOWN.